When the engine synth's playback loop hits an error, it forgets the OpenAL source and its buffers without releasing them, then retries every 500 ms. A persistent failure therefore leaks sources and buffers over time. Failed attempts should release everything they allocated before retrying.

In the catch block of the playback loop, the code logs the throwable once per thread, guarded by `said`. It then sets `source` to 0 and clears the `free` and `made` collections. The AL source and every buffer recorded in `made` stay allocated in OpenAL, so each retry after the 500 ms wait creates new ones. If the failure keeps happening, handles pile up and the driver's source limit may eventually run out.

Before zeroing the fields, I'll stop the source if `source` is non-zero, detach its buffer by setting `AL_BUFFER` to `AL_NONE`, delete the source, and delete each id in `made`. The detach comes first because deleting a buffer still attached to a source probably fails. The cleanup itself can throw, since the context may be the reason things broke, so I'll wrap it in its own catch that ignores errors. I'll also call `alGetError` to clear any error flag so it doesn't leak into the next attempt. After that, the existing resets of `source`, `free` and `made` still apply. Buffers in `made` are probably only ever allocated alongside a source, so I'll delete them only when `source` is non-zero.

A test should force a failure mid-play and check that the source and buffer ids are deleted, and that the next retry starts from a clean state.